The storage path helper hands out every directory (fonts, system fonts, covers, filters, stickers, templates, styles, expressions) through Java-style getter calls. The Kotlin code that uses it, including the font manager and the cache-key helpers, reads awkwardly because of this and clashes with the project's Kotlin style. I want these directories exposed as plain Kotlin properties, with every caller switched over, so path lookups read naturally. Every resolved path must stay exactly as it is today. Downloaded fonts, cached resources and the keys derived from these paths must keep pointing at the same locations.

Right now `B612FontManager` calls `StoragePaths.getFontsPath()` and `StoragePaths.getSystemFontsPath()` in several places. It uses them to build `fontDir` in the download runnable, to resolve local and remote font files in both typeface-loading branches, to feed the `isWithinDir` checks that keep a lookup inside its directory, and to build the result of `getFontFile`. The key helpers (`TemplateKeyFunction`, `ResourceKeyFunction`, `FontKeyFunction`, `EntryKeyFunction`, `ThumbKeyFunction`, `FolderPathFunction`) call the matching `get…Path()` functions and concatenate an id or folder name directly onto the result. Nothing is broken. The problem is that the path source looks like a Java accessor class, and every Kotlin caller pays for that in readability.

I'm turning the getters on `StoragePaths` into Kotlin properties and updating each call site to property access: `fontsPath`, `systemFontsPath`, `coverPath`, `filterPath`, `stylePath`, `stickerPath`, `templatePath` and `expressionPath`. I could have left the functions in place as deprecated wrappers next to the properties. With two spellings for the same value, though, callers would keep drifting, and the callers I'm touching are all Kotlin, so a clean switch is simpler. The control flow in the font manager stays as it is. Asset-versus-file handling, the remote-then-system fallback order, and the `isWithinDir` guard on both the remote and system lookups all keep their current shape. Only the expression that produces the directory string changes.

The real risk is in how the properties are defined. If a property is a `val` computed once, while the old getter recomputed its value on each call, a path that depends on storage state could go stale. That would be the case if it is derived from a context or external storage that is not ready at first access. I should check how each old getter built its value and keep the same per-access evaluation, probably with custom `get()` bodies, unless the value is clearly constant. Trailing separators matter too. The key helpers append ids with no separator, so the property strings must match the old returns character for character. Other callers across the project still need updating, and so do any Java callers, which would see the properties as `getFontsPath()` and similar names anyway. The comments in the key helpers still mention `getCoverPath()` and the other old names and should be reworded.

A test should pin down that `getFontFile("x")` resolves to the same absolute path as before. It should also pin down that each key helper still produces the property value with the id appended directly, for example an id of 5 giving the path plus "5", with no separator added.